On the drive detail screen, several actions on a drive need a working path to the server: removing one personal tag, editing the note, changing the drive type, and merging the drive with another one. Each edit must keep what the user did not touch. Removing a tag keeps the drive type and the other tags. Changing the type keeps the personal tags. A merge should produce one drive spanning both, with this drive's type.

The view model already has `driveEdit`, which takes a map of fields, and `driveMerge`, which takes a `Drive.MergeBody`. It also has a `tags` getter that returns the ids of the current drive's personal tags, or an empty list. The view's callbacks (deleteTag, updateDriveType, mergeDrive, the note editor) have no view model action to call yet. The edit endpoint probably replaces the whole tag set, so a tag or type edit that sends only one of core tag and personal tags could wipe the other. For that reason I send `KEY_CORE_TAG` and `KEY_PERSONAL_TAGS` together in both the tag and type edits. The note edit sends only `KEY_NOTE`. For deletion I send `drive.tagIds` minus the removed tag's id, together with the current `coreTagId`.

Edge cases: with no drive loaded, deletion does nothing. The type edit falls back to `tags`, which is then empty. For a merge I read both drives from `driveManager.getDrive` and stop if either is missing. I reuse `getDatesToMerge` so that the order of the two drives does not matter, and I use `trip.coreTagId` as the merged drive's type. Tests should check that:
- each edit sends the right map and keeps the untouched fields;
- a merge uses the computed start and end dates and this drive's core tag;
- nothing is sent when a drive is missing.